After a payment, the payer is offered a public account to follow. If they don't follow it, the same account is offered again after every later payment, which nags them. Once a payer passes on an account, it should no longer be offered to them.

Right now `isBound` only reads the "bound_" + uin + "_" + puin flag from prefs. So nothing records a payer who saw the offer and skipped it. The cause of the repeated offer is simply that there is no memory of "no". The most direct fix is a second per-uin, per-puin flag, "declined_". `isBound` will return true when either flag is set, and I'll document that a declined account counts as not to be offered again. The "declined_" flag is written by a new method that mirrors the existing save-on-follow path. It runs on the given `ExecutorService` and uses `apply()`, so the caller's thread never waits on disk.

Callers of `isBound` that really mean "is following" would now be misled, so the call sites still need a check. The code that handles an unfollowed offer also has to call the new method. A test should pin down that a declined account makes `isBound` true for that uin and puin only, and that other uins and other accounts are unaffected.